The artist album song screen in the music player has local names that confuse anyone reading it. The context field is called isContext, which reads like a boolean. The parallax header image variable is misspelled parallallaximage. The layout animation controller is called resId, as if it were a resource id. In the playlist and delete handlers, the one-song list is named sliderPlayselect or songInfoModel, and the position list is named index while the int argument is i. Please give these clear, accurate names so the screen is easier to maintain. Behaviour must not change.

This is a pure naming cleanup in the activity that lists an artist's album songs. Nothing about behaviour should move. Every rename has to stay consistent with its uses, and nothing public or overridden can change signature in a way callers notice.

The field isContext is assigned `this` in setup. Its "is" prefix suggests a flag, so I'll rename it to context. Since it is a private field, only references inside this class can break. I still need to search the class for any other reads of isContext, for example inside listeners or dialogs further down, and update every one. A mechanical IDE rename is the least risky way to do that. One thing to check: context may shadow nothing problematic here. If an inner class declares its own context local, the new name could hide the field, so I'll look for that during the rename.

The parallax ImageView is a local named parallallaximage. It is captured by the Glide RequestListener, which loads the placeholder in the failure path and calls setImageBitmap in onResourceReady. Both uses sit inside anonymous-class callbacks, so the local is effectively final. Renaming it to parallaxImage keeps that true, and both callback references must change together. The name matches the view id R.id.parallaxImage, which makes the link between code and layout obvious.

The LayoutAnimationController named resId is misleading because the resource id is actually R.anim.layout_animation_from_bottom. The object is the controller loaded from it, so animationController says what it is. It is used only on the next line with setLayoutAnimation.

In addToPlaylist, the single-element list becomes songs. The comment already explains that playlists are refetched on each call, and the call to songMenuOptions.addToPlaylist keeps the same arguments and the false flag.

deleteSong is an interface method from the click listener. Renaming its int parameter from i to index is fine in Java, because parameter names are not part of the override contract. The old local list was also called index, though, so that list has to become positions, and the SongInfoModel list becomes songs. Then deleteFile receives song, positions, songs, ArtistSongAlbumSongList, the adapter and null, in the same order as before. I must be careful not to pass the int index where the list used to go, since that would either fail to compile or pick a different overload. Checking that deleteFile's parameter types line up is the main sanity check. The companion ArtistSong activity gets the same treatment for its cursor loop model, artistSongModel1 becoming albumModel, and I'll keep that equally local.

For verification there is no behaviour to unit-test beyond what exists. The build must compile, and a manual pass should show that opening an artist album still animates the list from the bottom, loads the header art or falls back to the placeholder with the dark background, adds a single song to a playlist, and deletes a single song with the list updating at the right position.